In My Pocket, the coupon tabs only ever show the first page. Scrolling to the end of a tab re-requests the same page, so coupons past page one can never be reached. Scrolling to the end should fetch and append the next page, while a refresh should still start again from page one.

Today `loadPageData` in `MyPocketActivity` calls `getMyBonus` with only the user id and the fragment's status. Nothing in the request says which page is wanted, so the server probably returns page one every time. The `isLoadMore` flag decides whether the result is appended or replaces the list, but it never reaches the request. Loading more therefore appends page one again, or just repeats it.

My fix is to pass a page number through `ApiImpl.getMyBonus` as a "page" field. For load-more, the page comes from `fragment.pagerHelper.getPage()`. For a refresh it is "1". I am not computing the page in the activity because the pager helper already tracks it, and it is probably what `setPageTotal` works against. Changing the signature breaks every other caller of `getMyBonus`, such as the old-paths test, so each one needs a page argument. `getComplaints` has the same shape, so it gets the same treatment in `ComplaintsReportActivity`. A test should serve the coupons two per page and check that the tab shows two items at first. After `loadMore` it should show three, in order.